The view-tag helpers use hard-coded numeric resource IDs, for example 2131362540 in clearViewTags. Those numbers are only valid for one build. If resources are added or reordered, the ID can point at the wrong resource, and tags or listener lookups fail or collide. The ID should stay correct across builds.

clearViewTags walks view.allViews and reads each child's ListenerHolder with getTag(2131362540). If none is found, it creates a holder and stores it with setTag under the same literal. That literal is a generated resource ID pinned to a single resource table. Any change to resources can reassign it, and then the tag key could clash with some other ID. The fix is to reference the named ID, R.id.pooling_container_listener_holder_tag, and import com.belmerel.emoji.sms.R. I need to confirm that this ID is actually declared in the app's resources. Defining a local constant would just move the fragile number somewhere else.

The same cleanup applies in SwipeIconDecoration for the drawable and swipe_elevation literals. Other files probably have more. A test should check that a holder stored by one call is found again under the named ID. It should also check that repeated clearViewTags calls reuse that holder and do not replace it.